The locale helper is hard to read and hard to trust. It uses raw lists with casts, generic names like str, locale2 and arrayList, and an anonymous comparator over Object. Its current-locale logic carries a dead initial value and reads the device default twice, so the reader has to work out which variable is actually returned. I want this class, and the small dialog and device-name helpers, to read clearly and be properly typed. Every method must return exactly what it returns today, because language selection and the settings list depend on it.

Today the helper builds its lists as raw List/ArrayList and casts the toArray result back to CharSequence[]. getAvailableLocales sorts with a raw Comparator whose compare takes two Objects and casts them to Locale. Parameters are named str and loop variables locale2 or language2, so the documentation, for example "a null str never matches", describes the code in terms of meaningless names. None of this is wrong at runtime, but it hides intent and draws unchecked warnings.

getCurrentLocale is the part that needs the most care. It starts locale at Locale.ENGLISH, which is never read before being overwritten. It reads Locale.getDefault() into locale2, takes language from it, and then calls getDefault() again into locale2. The Chinese branch sets locale to TRADITIONAL_CHINESE and copies it into locale2. An unknown language code then forces locale2 to ENGLISH, and a device language equal to the taught language returns ENGLISH outright. The function returns locale2. I can collapse this to a single variable that holds the default, becomes TRADITIONAL_CHINESE for zh with country TW, HK or MO, becomes ENGLISH when containsLanguageCode(language) is false, and is returned at the end. language is still read from the device default before any override, so the checks that follow test the real device language, as the comment says. The only difference is that getDefault() is read once instead of twice, and that cannot change the result in practice.

I am choosing renames and generics over a deeper restructuring, such as merging getDisplayNames and getLanguageCodes into one pass or caching getSelectedLocale outside the loop. The goal is a change that can be checked line by line for equivalence. The two array methods keep iterating getAvailableLocales in the same order, so index i still pairs up. The comparator becomes Comparator<Locale> with the same case-insensitive display-name comparison in the selected locale. Arrays.asList("TW", "HK", "MO") with varargs builds the same list as the explicit array.

The edge cases should come through unchanged. containsLanguageCode still compares with language.getCode().equals(code), so a null code never matches. getLocaleForCode and getLanguageByCode still guard against null first. getLanguagesExcept still skips unavailable languages and the excluded one, and a null argument excludes nothing. Norwegian is still appended to the available locales at most once, and never when it is the taught language. withFlavorPrefix only gets a parameter rename, and its condition and output stay the same.

The same sweep covers DialogFactory and DeviceName, with no behaviour change there either. In DialogFactory the null listener loses its cast, the magic 1 becomes Linkify.WEB_URLS, the ArrayAdapter becomes typed so getItem needs no cast, and the API check and clipboard service use named constants. In DeviceName the manufacturer and model get real names. I still need to look at callers of LocaleHelper to confirm nothing relies on the raw return types, though the public signatures already declare CharSequence[] and List<Locale>.

Tests should pin getCurrentLocale for these defaults: zh_TW, zh_HK and zh_MO give TRADITIONAL_CHINESE when zh is a known code; an unknown language gives ENGLISH; and the taught language's code gives ENGLISH. They should also check that getDisplayNames and getLanguageCodes have equal length and aligned order, and that getAvailableLocales is sorted case-insensitively and contains Norwegian exactly once unless it is the default language.